When a splash ad has to be downgraded and its source is not 19, the splash container is cleared and the fallback block runs on a background executor. Touching views off the main thread can crash or corrupt the UI. Both steps should happen on the UI thread.

Today, when needDowngrade is true and adInfo?.base?.adSource is not 19L, the code posts a lambda to ExecutorUtils.DownloadManager. That lambda calls container.removeAllViews() and then block.invoke(). ExecutorUtils.DownloadManager is probably a background worker, so removing views runs off the UI thread, which Android forbids. The block probably also touches views or callers that expect the main thread. The comment next to it says "executor", so the problem is in the design, not a slip.

The fix is to post through container.post, because the container is already at hand and its post runs on the main looper. A Handler tied to the main Looper would also work, but container.post needs no extra plumbing. It keeps the same deferred, asynchronous order, so the method still returns before the removal happens, and it still skips onFallback. One risk: if the container is never attached, its post may be queued until attach. That needs a look. After this, the ExecutorUtils import has no use and goes, and the comment should say "main thread". A test should check that removeAllViews and the block run on the main looper, and that onFallback is not called for sources other than 19.